In the batch HR org sync service, the list holding plain "modify organization" requests (operation type update) is named as if it held duty updates, like its add-duty, delete-duty, disable-duty and enable-duty neighbours. Its public getter carries the same misleading name. Anyone reading or calling this code can wrongly believe updates are duty-scoped. The name of the list and its getter should say "update organization". The localized error-message lookups here also pass a needless empty argument array and should be tidied to match the rest of the module. Behaviour and message text must not change.

Right now the parameter holder keeps one list per kind of operation. There is `addOrgParamList`, then `addDutyOrgParamList`, then a list called `updateDutyOrgParamList` whose comment reads 修改组织参数 ("modify organization parameters"), then the delete-, disable- and enable-duty lists. The routing loop drops every param whose operation type is `OperationType.update` into that list. The `&` chain that runs every operation then passes it to `update(...)`. So the list holds ordinary organization updates, not duty updates. Only its name says otherwise.

The name matters because it is exposed through a public getter, `getUpdateDutyOrgParamList`. A reader, or a caller filling the holder directly, would reasonably guess there is a separate duty-update path. They might also put plain updates somewhere else. The fix is to rename the field, the getter and the local variable in the routing method to `updateOrgParamList` / `getUpdateOrgParamList`. That lines them up with `addOrgParamList` for the non-duty case, and the comment and operation type then agree with the name.

I could keep the old getter as a deprecated alias next to a new one. That keeps the two names alive, though, and I would rather rename cleanly and fix the callers. The getter is public, so I still need to search the project for other uses of `getUpdateDutyOrgParamList` and update them in the same change. I have not confirmed that nothing outside this class calls it. The `&` chain still uses non-short-circuit `&`, so every kind of operation runs even if an earlier one fails. The only change there is that `update(...)` now receives the list through the renamed getter.

While here, I am also cleaning up the two `ResManager.loadKDString` calls that build the failure text for the batch view-scheme/tree sync and the batch org sync. Both pass a trailing `new Object[0]`. Probably there is a three-argument form that does the same thing, and the same cleanup is happening in other classes of this module, such as the org change task messages. The resource keys `OrgServiceHRImpl_0` and `OrgServiceHRImpl_1` and the `bos-mservice-org` project name stay the same. So do the format strings wrapped by `String.format` with `e.getMessage()`. The user-visible error text should therefore come out identical. If the lookup argument is really a varargs parameter, dropping the empty array changes nothing at runtime. I want to confirm which overload the calls now bind to.

For edge cases: a batch with no update entries still gives an empty list, because the field is still set to a fresh `ArrayList`. Params whose operation type fits none of the branches are still handled however they were before, since the routing branches are unchanged apart from the variable name. The rollback path (`markRollback()`, `setSuccess(false)`) in the catch blocks is untouched.

A test should send a mixed batch through the routing method, including at least one `OperationType.update` param. It should check that the param comes back from `getUpdateOrgParamList()` and that the update step runs for it. A second test should force an exception in each batch sync path and check that the error message still starts with the same localized prefix and includes the exception message.